When the update server goes quiet while requests are still waiting for answers, the client never notices. The stream cannot tell a dropped connection from a silent one, so the client waits forever instead of failing and reconnecting. It should treat a long silence with requests outstanding as a lost connection, so that it recovers on its own.

Right now the poll step sends whatever is waiting on the primary and secondary queues, reads replies, and returns true. An IOException leads to fail(), which presumably schedules a reconnect through retryAt and RETRY_DELAY. The read path throws only when the count comes back negative. A server that simply stops answering therefore never produces an error. I want a single timestamp that marks the last sign of life. It gets refreshed whenever reply bytes arrive. It also gets refreshed just before sending when nothing is outstanding, meaning both tails report a size of zero, so idle time does not count as silence. When the gap since that timestamp goes past a limit, I throw an IOException and let the existing fail() path do the reconnect. I am setting the limit to 30000 ms, which I take to be the socket's read timeout. I would rather use this than depend on the read timeout alone, because the read does not tell closed apart from quiet.

A test should run against a fake Clock. It should check three things. A connection that is idle and has no outstanding requests never fails. Requests left unanswered for longer than the limit trigger fail(). Any reply byte that arrives before the limit resets the timer.